Several test classes call shared helpers such as `await` and `searchCivics` through `BillingActivityTest`, or keep their own copies of campaign setup and waiting. Setup of this kind belongs in a common place, so a test does not lean on another test class and fixtures do not drift apart.

Right now `ForwardTaskTest` borrows `searchCivics` and `await` from `BillingActivityTest`. `AuthFlowTest` does the same with `await`. `ListingActivityTest` builds its Civic campaign through `SearchResultsFragmentTest.addCampaign` and `SearchResultsFragmentTest.await`, and `WorkerCTest` has its own private `addCampaign`. That ties unrelated tests to each other's internals. It also means the "two Civics" fixture exists in more than one form. I am moving `await`, `searchCivics` and a general `addCampaign(home, keywords, places...)` into `TestSupport`, which already holds `settle`, `giveDeviceId` and `visibleText`. Then I am repointing every caller and dropping the copies and their now-unused imports.

`WorkerCTest`'s null-keywords case, a campaign with no targets, has to survive, so the shared `addCampaign` must allow null keywords and no places. `searchCivics` keeps its check that exactly two listings come back, so the callers that use it still confirm their fixture. Whatever else still uses `BillingActivityTest` or `SearchResultsFragmentTest` helpers needs a look.